The navigation helpers in CommonModule are named after the caller's situation, not the screen they open: exitToLogin, openTabOne, switchToMainWindow, leaveVideoLesson, exitToHomeByMode2 and so on. Several names seem to lead to the same window, and openLoginPage appears to open the main window, not a login page. Callers and tests should say plainly which screen they go to, with navigation behaviour unchanged.

Right now every page routes through CommonModule with names like exitToLogin, openLoginPage, openTabTwo, openSettingsTab, leaveComplaint and exitToHomeByMode1/2. Reading the call sites, the destination is often unclear. openLoginPage on AppMinePage's back key, openTabOne, switchToMainWindow and leaveVideoLesson probably all land on MainWindow2. exitToLogin and exitToHomeByMode2 probably both land on LoginWindow. I could keep the old names and document them, but a second layer of aliases would keep the confusion. Naming each helper after its target (showLoginWindow, showLoginPage, showMainWindow2, showAppSidePage, showAppFeaturePage, showAppMinePage, showMembershipWindow) collapses the duplicates and makes each call site say where it goes. Before merging any two helpers I still need to check that their bodies really do the same thing.

This is a rename, not a change in behaviour, so every caller moves in one go. That covers the pages, RegisterTest, ContentPagesTest and LoginTest, whose logInOnLoginWindow helper, link test and loginWindowRoutes all call exitToLogin today. The existing assertions should keep holding without edits: back from the login window returns to AppMinePage, 图片框2 leads to MainWindow2, and the agreement links fetch their text. The (LoginWindow) casts on current() are what pin down that the renamed helper still opens LoginWindow.